Reading the stored main password hash goes through an unclearly named second string accessor on the config store, while everything else uses the ordinary one. Every place that checks the main password should read it through the standard string accessor, so the config API stays consistent and easy to follow.

In KCenterView the main password hash is read in two places. One is the authorization check: when authorization.setAuthorization is on and useDedicatedPassword is off, it fetches "MainPassword" and hands the hash to PasswordDialog. The other is changeMainPassword, which asks for the current password before prompting for a new one. Both call store.getString2. RestoreConfirmDialog and ConfigBackupDialog read the same key the same way, and ConfigStore is getting a naming cleanup at the same time. So I'm switching all of these callers to getString together, not keeping a second accessor that only this key uses.

Before relying on it, I need to check that getString returns exactly what getString2 did for this key. That matters most when the element is missing or empty, null versus an empty string, because PasswordDialog compares the hash it is given against the typed text. Tests should confirm three things: with a main password set, the authorization check accepts the right password and rejects a wrong one; changeMainPassword still requires the current password; and the dedicated-password path is unchanged.